The promotion detail page cannot open a promotion correctly today. The detail model carries only the name, texts, banner, kind, rules and category tree. It has no start and end times, no prompts, no member tier list, no gift rules and no groups. Without these, the page cannot tell whether the promotion has not started or has already ended. It also cannot show prompt messages or build one sale-page tab per group. The model should carry these fields from the response so the page can open fully.

Today PromotionEngineDetailData has categoryList as its last field. That field is read from the response but left out of the parcel. The page's initialization now needs more than that. It compares startDateTime and endDateTime against the current time, passes prompts to showPromptMessages, and checks promotionEngineMemberTierList for emptiness. The fragment also builds a tab per PromotionEngineGroup and takes gift rules in bindPromotionDetail. None of this data exists on the model yet, so I'm adding nullable fields for StartDateTime, EndDateTime, Prompts, PromotionEngineMemberTierList, GiftRules and GroupList, each with the matching SerializedName.

I'm following the categoryList pattern rather than extending writeToParcel. The page reads these fields straight from the fetched response, and parcelling lists of Prompt, MemberTierLevel, gift rules and groups would force those types to be Parcelable. Every new field defaults to null, so existing constructors and responses that lack a field still work. Callers already treat a missing time as 0L. A test should deserialize a sample response and check that each key maps to its field. It should also check that a parcel round trip still restores the old fields while the new ones come back null.